The coroutine lambda classes such as SurfaceSetupLambda use placeholder parameter names (obj, obj2) in create, invoke and invokeSuspend. That hides what each argument is. The parameters should carry meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

Today create takes obj and a continuation. invoke takes obj and obj2, casts obj2 to Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before configuring the surfaces. The names say nothing. The first argument is the lambda's receiver, the second in invoke is the completion continuation, and the argument to invokeSuspend is the resumed result. I'm renaming them to receiver, completion and result. This is a pure rename. The casts, the constructor call and the throwOnFailure call stay as they are.

ResultWaiter has the same shape, so I'm applying the same names there for consistency. Its invokeSuspend also returns the argument when waiting is set, so that return has to use result as well or it won't compile. Other SuspendLambda subclasses probably follow the same pattern and still need a look. Since nothing functional changes, a test only needs to confirm that both lambdas still compile and behave as before.